The Excel model download endpoint in DamDictInfoController writes each export to a file under DOCS_PATH named only by the download name. Every download leaves that file on disk, so files pile up over time. Two downloads that produce the same name at the same moment can overwrite each other's output. If something fails partway through, the Excel writer is never closed. Downloads should not leave files behind, concurrent requests should not collide, and the writer should always be released, even when an error occurs.

Right now the method builds `downloadFileName` from the current date, creates `new File(DOCS_PATH, downloadFileName)`, and fills it from the template with an `ExcelWriter`. It then streams the file to the response through `bis`/`bos`. The finally block closes only those two streams. The generated file is never deleted, so the directory keeps growing. Because the name depends only on the date-based download name, two requests that build the same name share one path, and one can clobber the other mid-write. `excelWriter` and `targetFile` are locals inside the try, so the finally block cannot reach them. If an exception is thrown before `finish()`, the writer is leaked.

My fix is to declare `excelWriter` and `targetFile` above the try. I give the on-disk file a random UUID prefix while keeping the user-facing `Content-Disposition` name unchanged. In finally, I finish the writer if it is still open, catching and logging any error so it cannot hide the original exception or stop stream cleanup. After the streams are closed, I delete the temp file. On the normal path I set `excelWriter` to null right after the explicit `finish()`, so it is not finished a second time. I could stream straight to the response output instead of a temp file, but keeping the file is the smaller change and leaves the download logic as it is.

Ordering matters: the file must be deleted only after `bis` is closed, or the delete can fail on some platforms. A `targetFile` that stays null, because the failure happened before assignment, has to be skipped. A test should check that the directory has no leftover file after a successful download and after a forced failure. It should also check that two concurrent downloads both return valid workbooks.